The login dialog tests break as soon as the platform's language is not English. They look for the English "Please enter your user name." message and the "Login" button caption. They should pass in any locale, so that localizing the login UI does not break them.

Right now LoginDialogTest checks the empty-login case by looking for the literal "Please enter your user name." among the dialog's label texts. It finds the OK button by searching the window for an AbstractButton whose text equals "Login". Both only work while the UI shows English. Once the dialog's strings come from the login LocalizationManager, a different language would make the assertion fail and make the button lookup miss.

For the message, I will compare against LocalizationManager.getText("login.dialog.empty.login"). That way the test follows whatever the current language produces instead of a copy of the English text. I still need to check that this key is the one the dialog actually uses. For the button, I could look up a localized caption, but that still ties the test to text. Finding the ButtonsPanel and asking it for getOkButton() depends on structure, not wording. This assumes the dialog has exactly one ButtonsPanel and that getOkButton is exposed, and both need a look. The test should still pin down that clicking OK with an empty user name shows the localized empty-login message.